The group-creation profile screen no longer compiles against the shared image-loading callbacks, whose failure hook is now called onFailure. The image callbacks in this activity, the nearby-POI adapter and the hot-activity detail fragment still override older names. The place coordinates sent when a group is created should also go out as long values, like the GPS fields beside them.

In this activity, the anonymous drawable-request callback overrides onFailed. The nearby-POI adapter uses the same name, and the hot-activity detail fragment overrides onLoadFailed. Because the loader's callback types now expose a single failure method, onFailure, each @Override points at a method that no longer exists, and the build fails. I am renaming each override to onFailure and keeping every body as it is: empty here and in the adapter, and showing the default head in the fragment. Other subclasses of these callbacks probably need the same rename, so I still need to search the project for them.

In both place-info blocks, place_latitude and place_longitude go through put with mLatitude and mLongitude as they are, while the gps fields use putLong. I am casting to long so that put takes its long overload and the place fields share the GPS fields' type. Before the cast goes in I need to check what unit mLatitude holds. If it is a fractional value, the cast drops that fraction. A test should pin down the type and the value of both place fields in the bundle that is built.